When the age error screen appears during signup, taps and gestures on its blank areas pass through to whatever content lies underneath it. The screen needs to absorb all touch input across its full area, so users cannot interact with hidden signup UI while the error is showing.

AgeErrorScreenContent lays out a Column that fills the screen, paints signupScreenColorSpec.backgroundColor, pads its content and carries the "ageErrorScreen" test tag. A background only draws; it does not handle pointer events. Anywhere outside the PaladinButton and the text, touches fall through to composables stacked below. This screen is probably shown as an overlay on top of the signup form, so those controls can still be tapped. The fix is to attach an empty pointerInput(Unit) handler to the modifier chain, which makes the layout a hit-test target that swallows events.

I place it after fillMaxSize and background but before padding. That way the whole filled area, including the padded margin, consumes touches, not only the inset content region. Child handlers still take priority, so the button keeps working. Making the Column clickable with no action would also block input, but it adds ripple and accessibility semantics the screen does not want. A UI test should tap an empty region of "ageErrorScreen" and assert the underlying content receives no click.